The statistics screen (version 2) no longer builds or behaves correctly against the current shared activity base class and the shared print-confirmation dialog layout. The base class now exposes its context, tip dialog and listener setup under different names, and the dialog's two buttons have new ids. The screen should compile again and keep working as before: "no record" tips appear for empty brand or shop results, the current-time and other-time choices in the print dialog still work, and the report pages open with the same data.

Today StatisticalActivityV2 is written against the old shape of BaseOrderTipActivity. It reaches the activity context through an inherited mContext field when it builds StatisticsV2Presenter, the StatisTimeAdapter, the LinearLayoutManager, the spacing dimension lookup, and the intents for StatistPictureActivityV2 and StatistAllPictureActivityV2. Empty or failed results go through showTip with texts such as "品牌汇总无记录", "本店汇总无记录" and "本店&品牌汇总无记录". The print dialog's click handler switches on R.id.btn_one for "current time" and R.id.btn_two for "other time". The base class and shared resources are being reworked, so those names probably no longer exist and this screen breaks.

The cause is the shared rename, not anything in this screen's logic. The sibling StatisticalActivity and CheckUseCouponsActivity get the same treatment: mContext becomes context and showTip becomes showTipDialog. I follow that convention rather than adding a local mContext alias or a private showTip wrapper. A wrapper would compile, but it would keep this one screen out of step with the rest of the app and hide the rename from the next reader. The fix stays mechanical: swap each use of the old names and leave the control flow alone.

The dialog ids need the most care. The switch in the print dialog listener matches on view ids. If the layout's buttons are now btn_left and btn_right but the cases still name btn_one and btn_two, one of two things happens. If the old ids are gone, it fails to compile. If they still exist somewhere in resources, it compiles and the buttons silently do nothing. I map btn_one to btn_left for current time and btn_two to btn_right for other time. I still need to check that the dialog layout really puts "current time" on the left, so the meanings don't swap.

The base class probably now requires subclasses to implement initListeners, since StatisticalActivity overrides it. This screen already does its setup in onAfterCreate, so I add an empty override next to the empty initData. I don't move setup code into it. Moving presenter creation or adapter wiring would change when those things run, and historyList must exist before the adapter is built.

The behaviour I must keep is worth stating. When shopOnlyQuery is false and AppSettings.isStatisticsEnabled() is true, a brand failure or empty result still chains into loadShopDailySummaryV2. Otherwise it shows the tip. A null brand statistics object shows the tip and stops, even in combined mode. When the shop side fails and statistics are enabled, the combined view opens with null shop lines if brand lineCells are non-empty; otherwise the combined "no record" tip appears. Only the tip mechanism and the context reference change in these paths. The message texts stay exactly as they are.

A test should pin down three things. First, each "no record" path shows a tip dialog with the same text as before. Second, tapping the left dialog button sets the end time to now, with seconds at 59, and dismisses the dialog, while the right button opens the picker. Third, the brand-then-shop chaining still starts StatistAllPictureActivityV2 with the right pair of line lists. I should also check the remaining files of the rename, such as other V2 views and presenters, for leftover uses of the old names.